The user-transition video widget still depends on the in-house svga wrapper, which holds the guide movie as an EventRouter and plays it with startAnimation. The project is moving its SVGA playback onto the open-source svgaplayer library. This widget should hold its guide movie as the library's SVGAVideoEntity and play the first-time guide through the new view API, with unchanged behaviour for users.

Right now UserTransitionVideoWidget imports svga.EventRouter, keeps the loaded guide movie in a field of that type, passes it into bindGuide alongside the SVGAImageView and the User, and plays the guide with tipView.startAnimation("usertransition_guide.svga"). These two names, EventRouter and startAnimation, are the only ties to the old wrapper that I need to cut here. The SVGAImageView type stays the same, and so does the way bindGuide sets its show callback. UserTransitionWidgetCMM has the same four usages, and DynamicDetailWidgetT is being moved over too, so I am doing them together.

The movie type becomes com.opensource.svgaplayer.SVGAVideoEntity. For playback I use playAsset(name), which decodes from assets and plays the whole movie. I pick it over the library's own startAnimation because that method takes no asset name, and my subclass already wraps parsing and playing in one call. The null guards in bindGuide stay as they are. Wherever guideEntity gets assigned, probably from a load callback, the value now has to be an SVGAVideoEntity, possibly read through getVideoEntity(), so that spot still needs a look. A test should check that playGuideAnimation decodes and plays usertransition_guide.svga and that bindGuide still marks the user selected once the guide is shown.